The main view's navigation tree shows every entry to every logged-in user, whatever their permissions. Users who are not managers should see only the entries their TREE permissions grant. Branches that end up with no visible entries should disappear entirely, so they don't see empty folders. Managers should still see the full tree. This matters because the tree currently offers actions users aren't entitled to.

Right now `addElement` inserts whatever `TreeElement` a part hands it straight under `root` and expands the root. It never looks at who is logged in. The session knows the user, though: `PzApplication.getApplication().getSession().getLoggedUser()` returns a `Pzuser` with `isManager()` and `getDozvola(type, name)`. So I can filter once, at the single point where entries enter the tree. The alternative is teaching every part to filter its own elements, and that would scatter the check. Managers bypass the filter completely. For everyone else I prune the element recursively before inserting it.

A leaf is kept only if `getDozvola("TREE", ...)` returns non-null. The name is built the way permission 006 stores it: action class, then the parameter in brackets, like a.B[2]. A branch removes children that fail, and it walks indices from the end so removal doesn't shift the ones still to visit. It survives only if something is left. An element that is empty after pruning is not inserted at all. One edge case is a leaf with a null parameter, which would look up "Class[null]". That probably needs a look against how permissions are stored. Tests should cover a manager seeing everything, a partial grant pruning leaves, and a fully denied branch vanishing.